The Schulte grid screens are hard to read and maintain. The 5x5 grid activity extends a support-library class known only by a single letter. Its end-of-game dialog is built through calls named a, b and c, and the same letter means different things depending on its arguments. No one can tell at a glance which call sets the title, which sets the view, or which button is save, cancel or "again". The grid screens should use the normal, readable support-library activity and alert dialog API. Behaviour must not change: same title text, same three buttons, same actions.

Right now SchulteGridFive extends android.support.v7.app.c, and the dialog shown after the last number builds through android.support.v7.app.b.a. Reading the calls by their arguments, builder.a with a String sets the title, which joins isSaveRecord, the elapsed seconds and the second string. builder.b with the inflated alertView sets the content view. a, b and c with a string resource and a listener attach the save, cancel and again buttons, and the no-argument b() produces the dialog that gets shown. Why the names are letters is unclear. The overloading of a and b across unrelated jobs is what makes the code misleading to edit.

I want to switch to AppCompatActivity and AlertDialog.Builder, imported from android.support.v7.app, and spell out setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. I could add comments next to the letter calls instead, but that leaves a trap for the next edit. The 3x3 and 4x4 grids get the same treatment, and the new 6x6 activity is already written against these readable names, so keeping all grids consistent matters.

The main risk is getting the mapping wrong, because a slip would quietly change the dialog. Save must stay the positive button, cancel the negative and again the neutral, since the platform places and styles them by role. The title string, the float division of endTime minus startTime by 1000, and the bodies of the three listeners stay exactly as they are. The only other edits are the class declaration and the two imports. Other files that still use the letter-named types probably need the same pass, and I will look for any remaining references.

A test should finish a grid and check the dialog. Its title should read the save prompt followed by the elapsed seconds and the unit. The save, cancel and again labels should sit on the positive, negative and neutral buttons. Each button should still start its activity and finish the grid as before.